In the time selector widget, pressing and holding the minus or plus button keeps changing the time even after the gesture is cancelled, for example when a parent view takes the touch or the finger slides away. The repeat should stop whenever the press ends, whether it ends by release or by cancel.

Each button's touch listener clears its `decreasing` or `increasing` flag only when the action is ACTION_UP, and the existing comment says so: ACTION_CANCEL leaves the flag set. The RepeatRunnable chain probably keeps re-posting itself while the flag is true. A cancelled gesture never delivers ACTION_UP, so the flag stays set and the value keeps stepping with nothing pressed. The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners, and to update the minus button's comment to match. I compare against `getAction()` directly, as the code already does. That is fine for these single-pointer buttons, so I don't need getActionMasked here.

Both listeners still return false, so the view's click and long-click handling is unchanged. That matters because the long-click probably starts the repeat. A test should long-press each button, send ACTION_CANCEL, and check that the value stops changing and the flag is false. It should also check that ACTION_UP still stops the repeat as before.